On the detail screen, two things go wrong. If the activity is recreated and the system restores the embedded browser fragment, the screen never loads or reloads its page again, because the activity has no reference to that restored fragment. Separately, if the detail data arrives while the device is offline, the error view appears and nothing queues the page. When the user retries after reconnecting, the browser only reloads whatever it had before, which may be nothing. The retry should open the detail page's actual URL.

Right now initFragment only assigns mInsideBrowserFragment when findFragment(InsideBrowserFragment.class) returns null. When the system restores the fragment, the field stays null. Every later guard such as `mInsideBrowserFragment != null` then quietly skips loadUrl and reload. The fix is to store the result of findFragment in the field first and create a new instance only when that result is null. This covers both the fresh case and the restored case, and the existing null checks now do their job.

The offline case needs separate handling. In the data callback, when NetworkUtil.isNetworkAvailable() is false, the method shows the LOAD_ERROR empty view and returns before loadUrl is called. The retry path then clears isNoNetwork and calls reload(), which at best repeats whatever the WebView last had. Instead of that, I'll keep a pending URL. It gets set to RouterUtil.splicingUrl(mData.getUrl()) on the offline early return, or null if the URL is empty. It gets cleared on the online path. On retry, I call loadUrl with the pending URL if one exists and fall back to reload() otherwise. I could re-run the whole data callback on retry, but that would repeat the praise and collect requests and the title setup. Remembering the URL is narrower. I leave the pending URL set after the retry's loadUrl, so a second retry keeps loading that URL until a later online callback clears it.

Tests should pin down three things. After recreation with a restored fragment, loadUrl and reload reach that fragment. When data arrives offline and the user then retries, loadUrl is called with the spliced URL. When the URL is empty, retry still uses reload.